The checkout login screen breaks to build. It assigns the phone mask state, raw phone number and formatted phone straight onto the view model, which now accepts these values only through setter methods. A `when` over view model state also needs a fallback branch. The screen should build and behave as before.

Inside the mask listener's onTextChanged, the fragment writes maskFilled, phoneNumber and formattedPhone directly as properties on viewModel. The view model probably exposes these fields read-only now, most likely through state holders, with explicit mutator functions. So the fragment has to call setMaskFilled, setPhoneNumber and setFormattedPhone with the same three arguments in the same order. Making the properties writable again would undo the view model's encapsulation. I don't want that, so the fragment adapts to the view model rather than the reverse.

Further down, a `when` that reacts to view model state handles certain cases. That `when` is probably used as an expression, or the state type gained variants, so the compiler now requires exhaustiveness. An `else -> {}` branch that does nothing keeps any unhandled state silent, as it effectively was before. A test should check that typing a phone number updates the view model's mask-filled flag, raw number and formatted number.